When a door station calls, the call screen turns off the lock screen so the resident can answer, but the lock screen never comes back after the screen closes. The phone stays unlocked until something else re-locks it. A second, related problem: if another door station calls while the resident is already in a call, the new call cannot be answered properly, and opening the door may go to the wrong station. The lock screen should be restored whenever the call screen goes away. A new incoming call should replace the joined one so the resident can answer it and open that door.

Today, each time the call screen wakes the device, it asks the KeyguardManager for a new KeyguardLock named "unLock" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can re-enable it later. Re-enabling has to happen on the same lock object that disabled the keyguard, which means I have to keep that object. I'll hold it in a field, mKeyguardLock, create it only on the first call, and reuse it on later wake-ups instead of creating another lock each time. Then onDestroy calls reenableKeyguard on it if it exists. The null check matters, because the screen can close without ever having woken the device.

I'm putting the re-enable in teardown, not in the hang-up handler. The screen closes through many paths: refusing, hanging up, a missed call ended by the station, or the network dropping. onDestroy is the one place all of them pass through, and it already handles audio mode, ringing and leaving the room. The same spot should also clear the PCM buffer listeners on RongRTCCapture. That object is a singleton, so otherwise it keeps a reference to the finished Activity.

For the second call, the screen probably receives the new CALL through a new intent rather than a fresh Activity. The code that reads the intent then updates the room id and name, but mRongRTCRoom still points at the room already joined. So the new call can't be answered as a new call, and the door command can still go to the first station. When a room is already joined, I'll make that code give the first call up before it handles the new room id. It records the state as hung up, removes the listeners, quits the room, clears mRongRTCRoom, and calls inRoomFail, which probably brings back the incoming-call buttons. Removing the listeners before quit matters: leaving the old room must not fire callbacks that close the screen the new call now needs.

A related edge case is in onUserLeft, onUserOffline and onLeaveRoom. They currently return early only when isDestroyed. Between finish() and onDestroy, room events can still arrive and run onBack a second time, sending a second reject or quit. Checking isFinishing closes that window.

The tests need a way to drive the activity themselves. The existing helper builds and sets up the activity, so I'll split it. A new helper, doorStationMessages, sends the IM message and returns the intent that starts the call screen. The old helper, doorStationSends, builds on top of it. With that, a test can hold the ActivityController and call newIntent or step through pause, stop and destroy.

The first test reads the keyguard state through Robolectric's shadow lock. It checks that the keyguard is disabled once the call screen is set up. Then it refuses the call, destroys the screen, and checks that the keyguard is enabled again. The second test sets up remote users in rooms door105 and door106, answers the call for door/105, and waits for the voice controls. It then delivers a CALL for door/106 as a new intent. It checks three things: the incoming-call layout is visible again, the last message sent has state RECEIVE, and the engine no longer returns the first room object for door105, which shows that room was left. Finally it answers, taps kaimen, and checks that the last sent IM message targets door106, so the door that opens belongs to the second caller.